The splash screen's fallback timer can open the main activity when it shouldn't. It checks whether the Felix service has reported startup from its own background thread, so it can miss a report that has already arrived. It also keeps running after the splash is paused and finished, so a splash the user has left can still open the main screen later. The timer should respect an earlier start report and die with the splash.

Right now the TimerTask scheduled with felixTimeout runs its whole body on the Timer's thread. It reads FelixService.isIntentArrived there, and if the flag is false it builds an Intent for MainActivity with the INIT_ACTIVITY extra and calls startActivity. The broadcast receiver that sets the flag runs on the UI thread. From the timer thread there is no ordering with that write, and the field may not be visible in time, so a start report that came first can still be missed and the main activity can be opened twice. Separately, onPause unregisters broadcastReceiver and calls finish(), but felixTimer keeps going, so the fallback can fire after the splash is gone.

I'll keep the Timer and just move the check and the launch into runOnUiThread. The flag read and the receiver's write then happen on the same thread, so whichever comes first is seen by the other. That avoids marking the flag volatile, which would fix visibility but would still leave a check-then-act race against the receiver. In onPause I'll cancel felixTimer next to the unregister, with a null guard in case it was never created. A test should check two things: a report that arrives before the timeout means no MainActivity launch, and pausing before the timeout means no launch at all.